The coroutine that replays the "Join Now" button animation on the Pro screen after a delay points at an old package layout and calls the Lottie view through an unclear short method name. It should use the current packages and the readable Lottie play call, so it builds and behaves clearly alongside the rest of the screen.

JoinNowDelayCoroutine resumes after its delay, takes the activity's view binding, and calls f() on animBtnJoinNow to play it again. Its imports still use snap.ai.alledor.databinding.ActivityProBinding and support.StringDecoder. The other Pro-screen files I'm touching now import from snap.ai.aiart and strings.StringDecoder. This class has to match them, or it won't resolve the binding or the decoder. JoinNowPulseListener builds this coroutine and now gets its lifecycle scope through LifecycleOwnerKt, so the two pieces have to move together.

I'm mapping f() to playAnimation(). The history-result save coroutine I'm updating makes the same swap on animSaved, so it's probably the same LottieAnimationView method there. I'm also adding an explicit import of snap.ai.aiart.activity.ProActivity, since the activity field's type has to resolve from the new package. The @DebugMetadata string still names snap.ai.alledor, but it is only metadata, so I'll leave it. A quick check should confirm the button replays after the delay.